In the browse feed, a video download that fails seems to leave the progress bar up and says nothing. A failed download should end the wait and tell the user. It also must not interfere with a later download, which should save the file and show one message.

On a failed download, the feed's saveVideo path probably never hides progressBar and never tells the user. Other screens have the same gap, such as SaveImageClickListener's onFailure and SpeedFileCallback, and they are getting the same treatment: hide the wait and toast "Something went wrong Please try again". Here I also worry that state from the failed attempt lingers. That could be a listener or a pending entry that is still registered, so the next download's result also triggers it and two toasts appear, or the wrong one does.

I'll need to check how saveVideo tracks its download. The failure path should clear whatever it holds before hiding the bar. The test starts a deliberately missing URL, waits for progressBar to go GONE, and resets ShadowToast. It then taps the row's download button, waits for the file to have content, and asserts exactly one toast. That pins down both that the failure ends the wait and that nothing from it echoes later.